Tapping a chapter in the chapter list calls the play listener by a method name that no longer matches the listener's callback. The player activity now implements the chapter-switch callback as onPlayChapterChanged, so the list should call that and chapter taps keep switching playback.

In ChapterItemViewHolder's click handling, both branches end by calling playChangeListener.onPlayChapterChange(chapter, false) once the look, study-code and login checks are done. The player activity's override, playChapter, is being renamed to onPlayChapterChanged, and its own internal calls and onReloadChapter already move to that name. The listener interface probably changes to match, so the old call here would no longer compile. The fix is to rename the two call sites and keep the chapter and the false readProgress flag as they are.

Adding a bridging alias under the old name would keep two names for one callback, so I'd rather rename everywhere. Other implementers and callers of this listener still need a look so none keeps the old name. A test should check that tapping an allowed chapter in either branch calls onPlayChapterChanged once, with that chapter and readProgress false.